Two things need fixing in the native ad screens. When no ad is loaded, the native activity closes but still fires a reward event. It should report only the close. Templates built in code also crash, on setNativeAd or on destroyNativeAd before any ad arrives.

Today, starting the activity with a null ad makes it finish at once and emit "reward" then "closed". No ad was shown, so granting a reward is wrong. I need to change the activity's no-ad path to send only the close event. The existing test that pins the reward-and-close sequence then flips to expect just "closed".

The one-argument constructors of the pop template views only call super. The inflater runs onFinishInflate only for XML-built views, so a code-built frame has null children and setNativeAd throws. Each of those constructors should call initView and then onFinishInflate itself, rather than forcing callers through an AttributeSet path. destroyNativeAd also dereferences a null nativeAd when no ad was ever set, so it needs a null guard.

The test should build PopTemplateViewFrame and PopTemplateViewFrameNoIcon in code and call setNativeAd on each. It should assert that getNativeAdView returns a view holding that ad. It should also check that destroyNativeAd on a fresh PopTemplateViewMax does not throw, which probably needs the same guard there.